The vote-cast list in a chat room crashes when it binds a row whose user index has no cached UserInfo. Each listed voter should still get a row with a display name, even when no cached profile is available for them.

In the bind method of the adapter, the row takes `userIdx` from `userIdxList` and asks `UserInfoManager.inst().getUserInfoWithIdx(userIdx)` for the cached record. It then calls `userInfo.useridx()` without checking for null, so any index the manager has not cached throws a NullPointerException. The whole list then crashes over one voter we simply have no profile for yet.

The smallest fix is to fall back to `userIdx` itself when `userInfo` is null and pass that to `RequestPostSignInValidateWithOAuth.getDisplayName` together with the context and `roomIdx`. That works because the list already holds the index we looked up. The thumbnail call already uses `userIdx` directly, so it needs no change. I could instead skip or hide the row, but that would drop a real voter from the list. I'm not sure `getDisplayName` returns a sensible placeholder for an unknown user, so that still needs a look. A test should bind a row whose index has no cached UserInfo and check that it doesn't throw and that a name is set.